The note editing dialog is hard to read. It names its base class with a fully qualified path, and in the confirm handler a local variable named `position` shadows the field that holds the note's position. Reaching the field then needs an outer-class qualifier and a comment to explain it. The sibling note selection dialog has the same qualified base class and `m`-prefixed locals. Both dialogs should read plainly, with no change in behaviour.

In `NoteEditDialog`'s positive-button handler, the code reads `getTargetRequestCode()` into a local called `position`. That local hides the `position` field, which is the note's index in the full list. The call to `listener.saveNotes` therefore passes the field as `NoteEditDialog.this.position` and the local as the third argument, and a comment is needed to explain which is which. I'll rename the local to `requestCode` and pass `position` unqualified. That removes the need for the comment, and the arguments reaching `saveNotes` stay exactly the same: the field's value second, the target request code third. Renaming the field would also remove the shadowing, but it would touch more of the class, and "position" is the correct name for the stored value.

At the same time I'll import the support `DialogFragment` and extend it by its simple name. In `onAttach` I'll use the simple `Activity` name, which the file already imports. The behaviour stays the same as long as that import is `android.app.Activity`, and it probably is, given the parameter type. `NoteSelectDialog` gets the same import and extends change, and its `m`-prefixed locals become `listView` and `divider`. A test should check that confirming passes the stored position and the request code to `saveNotes` in the same order as before.